Leaving the history screen while it is still loading sensor reading counts can crash the app or leak the progress dialog. When the load finishes, the screen is gone. The app should let the user leave at any moment without errors or a lingering dialog.

HistoryFragment runs a background task and shows mProgressDialog while it loads. When the task finishes, it dismisses the dialog, bails out only if isCancelled(), and then fills the TableLayout found under mView. If the user leaves before that point, the fragment is detached and getActivity() returns null. Building table rows then probably needs a context, so it fails. The dialog can also outlive the view, leaving a leaked window. I add an onDestroyView override that dismisses mProgressDialog when it is non-null and showing. In the completion callback I also return early when getActivity() is null, not only when the task is cancelled.

I could cancel the task in onDestroyView instead. But cancellation alone does not cover every path into the callback, and the activity check is cheap and direct. The same leave-early problem shows up in HomeFragment, whose static timer is now cancelled on re-create and in onDestroy. A test should navigate away mid-load and assert there is no crash and no dialog still showing.